Nothing checks that the gem count on the More/settings screen stays current after a purchase. A user can tap the buy control there, finish buying 100 gems in the shop, and come back. If that screen kept showing the old number, no test would catch it, because today only the shop's own balance button is checked. I want a test covering the whole round trip: open More, wait for its gem text, buy from the shop it opens, and confirm that the More screen and the server both end up at the new balance.

GemJobsTest already has buyingGemsReportsReceiptAndConsumeAndRaisesBalance. It signs in, opens the shop from MainActivity, taps the "100 " item and settles. It then reads the last intent-sender request code and passes onActivityResult a paid response for order "GPA.1". It waits until the fake Play Store records a consume and the shop's myGem button reads 120. So the fixture's account starts at 20 and a 100-gem purchase brings it to 120. What no test covers is the other place the balance appears: the my_gems_text view on MoreActivity, which has its own my_gems_buy entry into the shop.

The gap is that the More screen reads the balance on its own and then sits under the shop while the purchase happens. A bug where it never refreshes after returning, or refreshes from a stale cache, would go unnoticed. So I want a test that drives the purchase from the More screen and then watches that screen's text, not the shop's.

The new test needs the same purchase steps as the existing one: tap the item, settle, grab the request code, and hand back the paid intent with the payload from PaidPlayStore. Copying that block would leave two long literal JSON strings that drift apart, so I'm moving it into a private static helper that takes the shop, the fake store and an order id. The existing test calls it with "GPA.1" and keeps its assertions. The new test passes "GPA.2", because the server fixture credits a given order only once. Reusing "GPA.1" would probably leave the balance at 20 whenever the same server state carries across tests.

For the flow, I bind the PaidPlayStore as the billing service, sign in, and start More through Navigator.moreIntent. I use follow to get the MoreActivity, click my_gems_buy, then use follow again to land on the GemShopActivity it opens. The awkward edge is the starting value. The text can be empty until the balance arrives, and it may first show a count an earlier test's account left cached instead of 20. So I wait until the text is non-empty and assert only that it isn't already "120". That way the final check proves the screen actually changed. Pinning it to exactly 20 would make the test depend on test order.

After the purchase I can't assert right away, because the receipt report, the consume and the refresh are all asynchronous. I use settleUntil on both conditions together: server.gems(userId) equals 120, and myGems's text equals "120". Then I assert both again explicitly so a failure gives a clear message. I compare with contentEquals against the CharSequence, since getText does not return a String.

No production code changes here; the test imports TextView and MoreActivity for the new lookups. If the More screen turns out not to pick up the new balance, this test is what will show it, and the fix would belong in that activity's refresh path. The test pins down three things: the More screen shows a non-120 value before the purchase, a purchase started from its buy control credits the server once, and the same view shows "120" afterwards without being reopened.